Returning to the custom dial plate screen after its view has been destroyed breaks the periodic time refresh. Stopping the updates on view destruction leaves the fragment's single timer cancelled for good, so the updates can never restart. The refresh should resume every time the view is recreated.

Right now the fragment holds one `Timer` created when the fragment is constructed. `initTimer` schedules a task on it that runs immediately and then every 2000 ms, and `onDestroyView` cancels it so the task stops touching the view binding after the view is gone. A cancelled `Timer` cannot be scheduled again, though, and the fragment instance can outlive its view. On the next view creation `initTimer` probably runs again, and scheduling on the dead timer throws instead of restarting the updates.

I'll make the timer a nullable var and have `initTimer` build a fresh `Timer` each time, scheduling the task on it. `onDestroyView` then cancels it through a null-safe call, since the view may be torn down before any timer exists. Reusing one timer isn't an option once it is cancelled, and I still want the cancel in `onDestroyView`. One thing to check: if `initTimer` runs twice within the same view lifetime, the earlier timer would be replaced without being cancelled. A test should destroy and recreate the view and confirm the updates start again without throwing.